Generating example client files works on each example call in isolation. One call cannot refer to the result of another by its id. The method a call invokes is not tied to it before code is written. A malformed example is only noticed, if at all, part-way through writing output.

I want the examples of a QuestionAnswer joined and checked before any language's files are produced, so that a bad example stops generation up front. I also want the language generators to share the text layout helpers (justified wrapping and splitting a method signature) instead of those living privately in the entry point.

Today `run` in GenerateFile takes a QuestionAnswer, a product and a language. It looks the generator up in the `generators` table and hands it the app. The examples reach the generator exactly as the QuestionAnswer built them. Nothing tells an example about its siblings, so a parameter like "myPolynomial" naming another call's result cannot be resolved, and nothing checks an example before output starts. The layout helpers `beautify` and `beautifyMethod` are private statics of GenerateFile, so the per-language generators cannot reach them.

I'll join the examples at the top of `run`. I take `app.getExamples()` and give each example the whole array with `setAll`, then call `validate` on it, all before the language dispatch. Doing it once here means every generator receives examples that are already linked and checked, so no generator repeats this work. Validation can throw more than IOException, so `run` now declares `throws Exception`, and the IOException import goes. Callers of `run` need a look so they handle the wider exception.

The helpers move to the new abstract Generator base as public statics with their bodies unchanged. GenerateFile keeps `beautify2DArray`. Their behaviour has to carry over exactly. In `beautify`, the strict `<` keeps a line plus the next word below maxLength, and padding makes at most two sweeps. The last line is never padded, and empty text yields one empty string. `beautifyMethod` splits at commas only for "java"; any other language gets one line, or none for empty text. The `Vector`, `StringTokenizer` and `Hashtable` imports stay because the remaining code probably still uses them.

Some edge cases need care. An app with no examples skips the loop. Each example is validated right after it gets the array, while later examples have not had `setAll` yet. If `validate` walks into its siblings' joined state, that ordering needs a look. Validation also runs for "cppnet", "appcomposer", "xl" and unknown codes, even though those write nothing, so a bad example fails there too.

A test should cover three things. First, an example referring to an unknown id makes `run` throw before any file is written. Second, a valid set generates as before. Third, `beautify` and `beautifyMethod`, now reached through Generator, give the same output for sample texts, including empty text and a word longer than maxLength.